SubjectViewModel no longer matches the current AppContext and QuestionDatabase APIs. It still reads the application through AppContext.app, and after a question-bank download it calls QuestionDatabase.importSubjects() and updateSubjects(). Other code in the SDK now uses AppContext.application, with initFromAssets() and updateQuestionBank() for loading and refreshing the bank. The view model should build again and behave as before. Counting done and total questions and importing or updating the downloaded bank must keep working.

Right now SubjectViewModel gets the application from AppContext.app in three places: the cacheDir getter, countUndoneQuestion, and countQuestion. After it copies and extracts the downloaded zip, it calls QuestionDatabase.updateSubjects() when isUpdate is true and QuestionDatabase.importSubjects() on a first install. Elsewhere the SDK has moved to a flat AppContext with an application property; SDKManager already calls AppContext.init and AppContext.application. QuestionDatabase exposes initFromAssets, and its DAO getters now return non-null types. So this file is out of step with code it depends on.

The fix is a straight rename with no change in behaviour. Every AppContext.app becomes AppContext.application, updateSubjects becomes updateQuestionBank, and importSubjects becomes initFromAssets. The isUpdate branch and the dbPath.delete() afterwards stay as they are. I am not adding compatibility aliases on AppContext or QuestionDatabase, because the other callers are being moved to the new names in the same pass and two names for one thing would just drift apart. I still need to confirm that updateQuestionBank exists and does what updateSubjects did for an update. I also need to check that initFromAssets picks up the freshly extracted files rather than only the bundled assets. If it does not, a first-time install right after download would miss data. The getSubjectDao().countTotal and getQuestionDao().countDone calls keep working because the getters are no longer nullable. A test should check that allDone is set from done == total, and that the update path and the fresh-install path each load the extracted bank.